In the gold order list screen, GoldOrderFragment looks up its list, empty-state layout and total-gram label through the hosting activity. When the activity hosts more than one instance of the fragment (one per order type), or its layout is not yet attached, the lookup can pick up the wrong views or null. Each fragment should fill only its own list and labels.

Right now the fragment finds lvBody, lay and tvTotalGram with activity.findViewById using R.id.gold_order_list, R.id.empty and R.id.type_gram. That searches the whole activity hierarchy. These ids live in the fragment's own layout. If the activity holds several of these fragments, for example one per order type chosen from the "type" argument, the lookup probably returns the first matching view in the tree. Then one fragment's rows and gram total could end up in another fragment's views, or show nowhere. A lookup that runs before the fragment's view is attached to the activity returns null.

Scoping the lookup to getView() ties each fragment to its own inflated layout. This relies on the code running after onCreateView. I still need to check that this method runs after onCreateView and not in onAttach or onCreate, because otherwise getView() is null. The progress dialog can stay on the activity. A Robolectric order test should confirm that, once loading finishes, the list for the chosen state shows its rows (such as "定制中") and the pick-number label is filled in.